Rotating the screen while the main container is open misbehaves. Each rotation rebuilds the container, and the rebuild opens the start screen and the access check again as though the app were starting fresh. If the container was opened from the "Result" notification, a rotation also stops the catcher, which can end a newer session the user has started since. On top of that, a second stop resets the ringer again. Rotation should keep the current screen and leave a running session alone.

In onCreate the container checks GlobalVarsHandler.getFirstTime(). At 0 it starts FirstTime with the "buttons" extra. At 1 it calls CheckPermission and then starts FirstTime. At 2 it calls CheckPermission only. The "Intent" extra is then read, and for "Result" the code selects identifier 3 and calls StopNotifyCatcher. None of this asks whether the activity is being recreated, so a rotation redoes all of it. savedInstanceState is the signal for that. I am adding `savedInstanceState == null` to each first-time branch and around the StopNotifyCatcher call. The drawer selection stays unguarded, so the Result page is still picked after a rebuild. I considered clearing the "Intent" extra after handling it, but that would also lose the page selection on rotation, so guarding on saved state is the narrower fix.

A second stop can still arrive by other routes, so StopNotifyCatcher should do nothing when no session is active. In GlobalVars, after setRingerMode restores prvsRingerVolume, I am setting the stored value to null. That only works if the stop method already skips its work when prvsRingerVolume is null, and I still need to confirm that. The session test should check the case directly: after one stop, set the ringer to vibrate and call StopNotifyCatcher again. The ringer must stay on vibrate and no service may be started.